The network callbacks deliver results through methods with unexplained numeric suffixes: `sendMessage6` on `BaseFragment` and `sendMessage2` on `BaseActivity`. Nothing in those names says what the suffix means, and the two hosts use different names for the same job. I want one plain, consistent name on both fragment and activity, so the delivery code reads clearly and is easy to follow.

Right now `NewAddFriendNetWork` hands results back in two places. On failure it delivers code 1 with `getError(error, where)` and then logs it. On success it delivers code 647 with the caller's payload rather than the server data. In both cases it calls `sendMessage6` when `mFragment` is non-null and otherwise casts `mContext` to `BaseActivity` and calls `sendMessage2`. The fragment constructor's doc comment also names `sendMessage6`. The same fragment-or-activity pattern repeats across other network classes such as `AdviceNetWork`, `GradeNetWork` and `CheckAuthenticationNetWork`. The suffixes add nothing, so I'll call both `sendMessage`, keep the argument order of code and then object, and fix the doc comment so it stays accurate.

I'm renaming rather than adding forwarding wrappers, because wrappers would keep the confusing names alive. The rename has to reach `BaseFragment` and `BaseActivity` themselves and every remaining caller across the project. Each class must keep its codes exactly as they are: 1 and 647 here, and 1402 and 8895 on the activity path in `HomePageMatchNetWork`. I still need to check whether either base class already has a `sendMessage` overload whose signature would clash or resolve differently. A test should pin down that the fragment takes priority when both are set, that the codes are unchanged, and that 647 carries the payload, not the server data.